Several files import ARouter under the alias RouterNavigator, and one also imports CompositeDisposable as DisposableBag. The aliases hide which library the call sites use and make searching for ARouter usages unreliable. Every call site should refer to ARouter and CompositeDisposable by their real names, with navigation behaviour left exactly as it is.

In this file, navigate maps a task's jump type to a screen. Types 2, 4, 5 and 6 build an ARouter route through the RouterNavigator alias: the match activity, or the main activity with tab_index 3, 4 or 2. Each branch then calls onNavigation. The alias does nothing at runtime, but it hides the real class, so a search for ARouter.getInstance misses these calls. I want to drop the alias and use ARouter directly. Renaming the import is enough. I'm not adding a wrapper object, because that would only put the indirection back. The route strings, extras and when branches stay exactly as they are, so the jump-to-screen mapping and the onNavigation ordering do not change.

The same alias appears in other files. QuickMatchEntryView, FateConversationAdapter, TaskListAdapter and X5WebViewActivity each get the same edit, and X5WebViewActivity also drops DisposableBag in favour of CompositeDisposable. Probably more files use the aliases, so I still need a project-wide search for RouterNavigator and DisposableBag. Any reference left behind will fail to compile once its import changes. The change is compile-level only, so a build check matters more than a new test. An existing test that covers the jump mapping should still pass unchanged.